Two things go wrong in the app around account state. First, after real-name verification finishes, the next "speed up" tap can open the game of a neighbouring game-list page instead of the page the user is on. Second, after logging out, going into Settings and coming back shows the log-out row on the Mine page again. The wanted behaviour has three parts. The tap opens the game of the current page. The log-out row stays hidden until the user signs in again. It reappears once they do.

The AuthBean event goes out over the event bus, and every GameListFragment page answers it, including pages sitting beside the one in front. As a result, a page other than the visible one can act on the verification result with its own game_zone_id. The fix I have in mind is to make only the resumed page answer, using the existing fragmentOnpause flag. Today that flag starts at false, so a page that was created but never resumed counts as active. It should start at true. This also changes what downLoadData sees for pages that were never shown, so the games test needs a download check on a page opened directly. On MineFragment, the logged-out state hides clLogout on the binding but leaves the view model's isLogoutVisible unchanged. When the view is rebuilt after Settings, the row probably comes back from that stale field. I will set the field to GONE there too. I also want to check that the login path sets it back to VISIBLE.

In this test file I will pin down both fixes. After verification and speed(), the game_detail_fragment entry's game_zone_id argument must equal page.game_zone_id. After logout, a trip into SetFragment and back must rebuild Mine with clLogout still GONE. After logging in again, the rebuilt view must show the new name and clLogout VISIBLE. The rest of the test has to use that rebuilt view instead of the old mine2.